The download tasks each name the same two checks differently: needsPresentationSync, hasGrabBags, shouldDownload, isReady, finishPreload, syncAccountDetails and others. There are also several differently packaged DownloadResult imports. The callable that runs them needs one uniform contract, so any task can be checked and then run the same way.

PresentationSyncTask extends ConferenceDownloader and overrides a check called needsPresentationSync. That check returns false when the configured schedule zip is non-empty and matches the "scheduleZip" preference saved after the last success. The preference is written only after all updates, so a failure partway through leaves the check true on the next run. The sibling tasks each override their own name, and DownloadOrNextJobIdCallable gates on a result before downloading it. So I am settling on one shared interface in the downloads package with isNeeded and download. The base class probably has to declare isNeeded as well, since these classes override it.

Here the only change is renaming the override to isNeeded and fixing the comment that refers to it. The zip comparison and the point where the preference is saved stay the same. A test should confirm that a matching stored zip makes isNeeded return false. It should also confirm that an exception during the updates leaves it returning true.